The read-only string list wrapper and several related names in the codec's repeated-field code are misleading or inconsistent across classes, which makes the code hard to follow. Names should be aligned consistently everywhere without changing behaviour, so existing repeated-field handling keeps working.

In makeImmutable, a field whose list is a ProtoList is replaced by its mutableCopy(). For LazyStringList, that method returns the read-only string wrapper when the list is mutable and the list itself otherwise. A later branch recognises that wrapper by its type. It builds a fresh LazyStringList sized list.size() + sizeToRetain, copies the elements in and writes it back with UnsafeAccess.putObject. The wrapper type is being renamed from UnmodifiableStringList to StringList. Its iterators, LazyStringList.mutableCopy and the generated messages change too, including isModifiable becoming isMutable, dispatch becoming dynamicMethod and buildIfMutable becoming isBuilt.

This accessor must follow the rename, or it stops compiling. I keep the instanceof check and the cast to the same type, so that branch behaves exactly as before. The ProtoList cast in makeImmutable becomes a raw cast, probably to match the raw ProtoList that mutableCopy returns. Other references to the old wrapper name still need a search.

A test should freeze a LazyStringList field and check that the wrapper is stored. It should then grow that field and check that every element is kept in the new LazyStringList.